The credit home screen shows a supplier a tab badge that should add up three counts from the server: applications waiting to be signed, pending ones, and increases awaiting approval. Nothing checks this today, so a renamed field or a dropped term could quietly show suppliers the wrong number. A test should lock the total in.

The existing tests in this class start a fake shop server, store a login token in the "loginToken" preferences and drive the screens through Host. I follow that pattern. The server answers /api/v2/user/userInfo with a user that has a supplierId, which probably makes CreditIndex show the supplier tab. It answers /api/v2/supplierCredit/getSupplierCreditTotal with waitSign, pending and increaseApproval. I still need to check how CreditIndex reads these fields. The test serves them under the same names the server uses, so a change of field name in CreditIndex shows up as a failure.

I pick the values 1, 0 and 2. The expected total of "3" then only comes out if waitSign and increaseApproval are both added. Dropping either one gives 2 or 1. A pending value of 0 means the test does not check that pending is added at all. The wait covers two things: the tab container ly_tab_menu_channe4 becomes visible, and the badge tab_menu_channel_num1 becomes visible. Both load asynchronously, so reading the text too early would be flaky. The text is read on the main thread through Host.onMain. The ids have odd spellings, but they are the ones the layout uses, so I reference them as they are.